Several Room DAO queries in this file bind their arguments with anonymous `?` placeholders. Each such query's argument should instead be bound to its Kotlin parameter by name, so the binding does not depend on argument order and holds up as queries are edited. Other DAOs already do this in places.

In UserDao, getUserById, observeUser, getContactsByUser and observeContactsByUser all bind their single userId argument with a bare `?`. Room then relies on positional binding, which works here only because each query has one parameter. The same style appears across the other DAOs. Some queries there have two placeholders, such as TransceiverDao's findByGroupAndUser, MessageFtsDao's grouped search and MessageDao's markLocalDeleted. In those, the `?` order must match the method's parameter order, and reordering or adding a parameter would silently misbind. MessageDao already uses named `:isRead`/`:groupId`/`:time` in one query, so the codebase mixes both styles.

I'm switching each `?` to `:userId` so the name matches the Kotlin parameter exactly. Room checks named parameters at compile time, so a typo fails the build instead of binding wrong. I'm applying the same treatment across the other DAOs for consistency. Behavior must stay identical. The SQL text is otherwise untouched, and the WHERE and ORDER BY clauses do not change. Existing DAO tests should still pass. A test worth keeping pins that observeContactsByUser excludes the given user and returns only befriended rows.